The price lookup callback and the app's other HTTP callbacks no longer build against the updated async HTTP client library, where the response handler base no longer offers default success and failure handling. The app should compile again, and price lookups and logins should still work.

Right now PriceCallback's onSuccess first calls super.onSuccess and then, for a 200 status, parses the body into the request and, when the result code is STATUS_SUCCESS, sets the price label ("免费" when the price is 0). With the newer AsyncHttpResponseHandler, onSuccess and onFailure are probably abstract. That means the super call cannot compile, and any subclass that lacks onFailure cannot compile either. So I drop the super call and add an empty onFailure. Success handling keeps its current form. I could route every handler through a shared base that supplies defaults, and RequestCallback could serve as one. But each handler extends the library class directly, so giving each one its own override is the smaller change.

The same fix applies to BookSyncCallback, LoginHandler and SpendPointCallback. The bare new AsyncHttpResponseHandler() in HttpHelper.upload needs an anonymous subclass, and the anonymous handlers in the tests need it too. The build file probably needs a look for the library version. A test should confirm that a login reply still reaches its handler and updates the stored user ID and phone, even when the heap is collected before the reply is delivered.